LocationManager crashes with a NullPointerException when the location provider reports location enabled or disabled after the manager has been destroyed, or when no enabled listener was set. These callbacks should be ignored quietly when no listener is present, so apps don't crash during teardown.

In LocationManager, the anonymous LocationProvider.LocationEnabledListener forwards onLocationEnabled and onLocationDisabled straight to the field locationEnabledListener without checking it. The existing comment assumes a listener is always set through the Builder. That assumption breaks after destroy(), which probably clears the field, while the provider can still deliver a late callback. The same failure happens if the caller never set a listener. I'll guard each forward with a null check rather than force a listener at build time, because the destroy path would still clear it.

In onLocationEnabled I keep the call to locationApi.requestLocationUpdate(locationUpdateListener) outside the guard, so updates are still requested when no enabled listener exists. Whether that request should also be skipped after destroy() is worth checking separately. I'll update the comment to match. A test should fire both callbacks with a null listener and assert that no exception is thrown and that requestLocationUpdate is still called on the enabled path.